The file browser code compares file categories against bare numbers such as 60, 1 and 70. Several names and comments no longer say what the code does: comments speak of "read-only mode" where the check is for search results, a progress parameter is called an id, and a set of failed thumbnails is called "pending". This makes the code easy to misread and risky to change. It should read truthfully without changing any behaviour.

In DirectoryFragment's menu preparation, extractItem is shown only when a single file has category 60. openWithItem is hidden when the category is 1. From context these probably mean zip archives and folders. Both the openFileLocationItem visibility and updatePasteButton test currentLocation.isSearch(), yet their comments say "read-only mode". The empty onItemProgress override names its int parameter id, though it is a percent. I am switching the literals to named FileUtils category constants, CAT_ZIP and CAT_FOLDER, which the thumbnail adapter also uses (CAT_APK for 70). I am correcting the comments and renaming the parameter. Using shared constants beats local fields because the adapter needs the same values.

The constants must equal the old literals exactly, or the menu items will quietly change visibility. It also still needs a look whether other callers of getCategory compare against bare numbers. A test should pin down menu visibility. Extract should appear only for a single zip, and open-with should be hidden for a folder and when restricted. Open-file-location should appear only for a single selection in search results.